The chat packet handler still reaches game state through the old accessors on the launcher: the UI holder for the status view, the old game object for the units map, the old string decoder and the old selection controller type. Other packet handlers have already moved to the reorganized launcher layout. This handler needs to follow so the project builds consistently and chat messages keep reaching the status view.

Right now the handler decodes the chat text with GameLauncher.decodeString. It reads the status view twice through GameLauncher.dispatcher.ui.statusView, once to set the sender and once to append the message in 0xFFFF00. When length is positive it pulls units from GameLauncher.game.units. It also holds GameLauncher.selection as a SelectionController. Elsewhere the code now goes through GameLauncher.dispatcher.imageLoader for panels and views, GameLauncher.objects for object tables, and types the selection as TouchController, as PacketDispatcher and ModeHandler already do. So I'm repointing each access here to match: imageLoader.statusView, objects.units, TouchController and decodeName. I'd rather not keep compatibility aliases on the launcher, because that leaves two paths to the same state and the other handlers have already dropped the old ones.

The decoder swap is the riskiest part. The text buffer holds a message, not a name, so I need to confirm that decodeName handles it the same way decodeString did, especially length and termination, before relying on it. The null checks and their fallbacks (StatusFallback, the setContentView call, the Bundle path) stay as they are. A test should check three things. A chat packet sets the sender and appends the message in 0xFFFF00. A missing status view falls back to StatusFallback. A positive length reads the unit map from the new location.